The player lifecycle code in Player2Activity compares the SDK level against a bare 23 in onResume, onStop and onDestroy. Readers have to know that 23 is Android M to follow why the player is released in onStop on older devices and only in onDestroy on newer ones. The checks should name the Android version so the intent is clear and consistent, with no change in behaviour.

Right now onResume calls initializePlayer when c0.a is at most 23 and player is null. onStop releases the player under the same at-most-23 condition. onDestroy releases it when c0.a is above 23. I read c0.a as the SDK level, though the name itself is unclear. The comment in onStop says "23 or less", which also doesn't tell the reader why 23 is the cutoff. I'll put Build.VERSION_CODES.M in all three places. That means adding the android.os.Build import. I'll also reword the comment to say "up to Android M (API 23)".

I'm keeping c0.a as the value being compared rather than switching to Build.VERSION.SDK_INT. It probably holds the same value, but I haven't confirmed that, and this change should stay a pure readability change. The three checks have to stay complementary: at-most for onResume and onStop, greater-than for onDestroy, so exactly one path releases the player. M equals 23, so the behaviour doesn't change. A test would only need to confirm that the release happens in onStop for API 23 and in onDestroy for API 24.